In the text exporter, the private export overload names its single paper-setting argument `paperSettingList`. It is one `PaperSettingProvider`, not a list, so the name misleads anyone reading the code. Name it for what it holds, and keep behaviour exactly as it is.

The private `export(OutputStream, ResultECReport, PaperSettingProvider)` takes one paper setting. It rejects a null report. For the page-by-page report types A and B, it passes that setting to `report.generateReportPageSet(...)` and then calls `traverse4Export()`. The parameter is still called `paperSettingList`, which suggests a collection. That is wrong for a single provider, and it blurs this overload with the Excel exporters, where real lists are passed around. Renaming it to `paperSetting` makes the signature say what the argument is.

The name is local to this method, so no caller or override can see it. Only the declaration and its one use inside the A/B branch change. I am doing similar renames in the same pass: `date` becomes `content` in WordExporter's image helper, `op` becomes `repository` in WebWrite, and the misnamed list and boolean parameters in PageToSheetExcelExporter get accurate names. No new test is needed. The existing export tests should pass unchanged, because output for A/B and for other report types stays the same.